The generated gRPC service classes, including CoverageGrpc and the other service classes in the api packages, refer to nearly every type through short, unclear names such as aa, g_2, m, ma and pa. Their public signatures, like newStub, the stub constructors and the ImplBase methods, read as newStub(g_2) or take an m of responses. Users cannot tell what to pass, and maintainers cannot read the code. I want these classes to use the usual gRPC, protobuf and Guava type names, such as a channel, a stream observer and a listenable future, in both their signatures and their bodies. Behaviour should not change.

CoverageGrpc builds one lazily created method descriptor for GetTransportCoverage. It uses double-checked locking on the class around a volatile field. It has one service descriptor built the same way, three stub classes, an ImplBase and a MethodHandlers dispatcher keyed on METHODID_GET_TRANSPORT_COVERAGE. All of that logic is fine. The problem is that nearly every type involved is imported under an opaque name from packages like e.a and d.g.c.g.a. Someone who reaches for newBlockingStub sees a g_2 parameter and has no clue it is a channel.

The fix is to swap those names for the readable ones. aa becomes MethodDescriptor, g_2 becomes Channel, m becomes StreamObserver, ma becomes ServerServiceDefinition, pa becomes ServiceDescriptor and y becomes ListenableFuture. The base class a_2 becomes AbstractStub and d_2 becomes BindableService. The static helpers move to named calls: MethodDescriptor.newBuilder, generateFullMethodName, ProtoLiteUtils.marshaller, ClientCalls.blockingUnaryCall and ServerServiceDefinition.builder. The default call options become io.grpc.CallOptions.DEFAULT.

I am renaming, not restructuring. The locking pattern, the order in which builder fields are set before the volatile is published, and the method id switch all stay as they are. A rewrite to a newer generator layout would be tempting, but it would mix a readability fix with behaviour risk.

The same edit repeats across the other service classes, such as ExchangeAuthApiGrpc, TaxiWebhooksGrpc and PaymentsGrpc. TaxiWebhooks also has v standing for the protobuf empty message. There, v.a becomes Empty.getDefaultInstance().

Some references are not clean. The nested builder types are still spelled aa.a_2, aa.c_2.UNARY, ma.a_2 and pa.a_2, and the client helper d.a.b.a.a_2.a stays. Once the aa, ma and pa imports go away, those names need a look to confirm they still resolve. A few mappings also need checking against what the old names actually were: k_2 maps to CodedInputStream in the ImplBase fallback and the null check, and the MethodHandlers interfaces map to GeneratedMessageLite.MethodToInvoke, BoolValue and CallOptions. I should confirm each of these is the intended type and is imported. If any is wrong, it should be corrected before this lands rather than carried along.

The imports f_2, h_2, j_2 and l remain, as does the fully qualified e.a.e.g_2, and their use needs to match. The comment about one-argument constructors still cites CallOptions.a even though the code now passes DEFAULT, so it should be adjusted. Callers elsewhere in the project that pass g_2 or m probably need updating too.

A test should show that the class still compiles and that behaviour holds. Calling getGetTransportCoverageMethod twice should return the same instance, and it should be unary with the full name built from SERVICE_NAME and "GetTransportCoverage". getServiceDescriptor should return one descriptor containing that method. bindService on a trivial CoverageImplBase should route to getTransportCoverage. Each of newStub, newBlockingStub and newFutureStub should accept a Channel, and the build method should keep the passed call options.